The portal main screen and its sibling screens still depend on the old common utility package for empty-string checks, fast-tap filtering and reading the logged-in user's id. The rest of the app is moving to the shared support library's utilities and the app's own account helper, and keeping both sets alive means two copies of the same logic that can drift apart. The portal screens should use the current helpers so the old package can eventually go. What the user sees must not change: the background, menu taps and presenter setup behave exactly as before.

Right now PortalMainAct pulls three things from the older package. StringUtils2.isEmpty decides whether the cached portal background URL from AppSpUtil.getPortalImageBg is shown before the presenter delivers a new one. ClickUtil.isFastClick guards the three menu layouts, whose listeners then check modules.size() against 1, 2 and 3 before calling openModule. AccountManager.getUserId supplies the userId passed into the PortalMainPresenter constructor in createPresenter. None of this is broken. The need is consolidation, so the three calls should map to StringUtils.isEmpty, FastClickUtils.isFastClick and AccountCache.getUserId with no other edits.

I am swapping the calls one for one rather than wrapping the old helpers behind an adapter or leaving a mix. The old class names survive only through imports and direct calls, and an adapter would keep the old package referenced. Before relying on the swap I still need to check the semantics. StringUtils.isEmpty should treat null and "" the way StringUtils2 did, and I should look at whether either version trims whitespace. If they differ, a blank cached URL could start or stop reaching ImageLoader.display. FastClickUtils.isFastClick needs a comparable interval. I also need to know whether it keeps one global timestamp, since PortalDetailAct calls FastClickUtils.reset when releasing its WebView and that could affect taps elsewhere. AccountCache.getUserId should read the same stored value AccountManager did. Otherwise the presenter would load modules for an empty or wrong user.

The same migration goes through the sibling screens. In PortalDetailAct, ClickUtil.isFastDoubleClick has no direct counterpart and becomes FastClickUtils.isFastClick, so I should confirm the double-tap guard on the delete dialog still works. PortalPublishAct also moves NetworkUtil.hideSoftInput to AppUtils and switches from the old file utility to FileUtils. It still reads orgId, schoolId and userName from AccountManager, because only the user id moves to AccountCache for now. RealVideoPlayAct gets the same treatment for its date, click and string helpers. The other files that change also need checking so that nothing still imports the removed classes.

A test should pin down three things. An empty or null cached background must never reach the image loader, and a non-empty one must. A second tap on a menu layout within the fast-click window must be ignored, and a tap before modules load must do nothing because of the size checks. createPresenter must hand the presenter the same user id that the old accessor returned for a logged-in account.